The screen lifecycle hooks and the event-bus API have inconsistent, unclear names across screens. Some override `observeViewModel`, others have differently named view-setup hooks (`initRecyclerView`, `initViews`, `setupViews`). Event-bus calls go through opaque single-letter methods like `a()` and `b(...)`. Readers cannot tell what these calls do. One consistent, descriptive vocabulary is wanted in every fragment and activity, with behaviour unchanged.

Right now TrainFragment overrides `observeViewModel` to wire LiveData and event subscriptions, and `initRecyclerView` to prepare the header and list. It reaches the shared event bus through `ApplicationScopeViewModelProvider.a()` cast to `EventBusCore` and subscribes with `b(owner, eventName, state, ...)`. Nothing at the call site says what `a` or `b` do. Siblings such as VideoFragment and TrainRecordActivity use other hook names for the same jobs, so the base-class contract reads differently in every screen. I am renaming onto a single vocabulary in all these screens: `initObservers`, `initView`, `initData` for the hooks, and `getViewModel`, `observeEvent`, `postEvent` for the bus. The other option is to keep the old names and add comments, but every caller would still read as a puzzle.

These are overrides, so the base classes and `EventBusCore` have to be renamed too. Any override left behind stops compiling, which is a useful guard. Argument order, lifecycle states and dispatchers all stay the same. In this file a quick check should confirm that the HeightInputListener and UserSettingsChangedEvent subscriptions still fire, and that the fitness entrance stays hidden until loading finishes.